The test helper that reports whether feature toggles are loaded answers "ready" too early after sign-in. The list from before sign-in can still be cached while the reload is in flight, so tests read stale toggles. It should report ready only once no load is still running.

The readiness check in Features reaches into the repository from CommonApplication.getComponent().getFeatureToggleRepository() by reflection and returns whether its availableFeaturesSubject BehaviorSubject hasValue(). A BehaviorSubject keeps its last value, and sign-in reloads the list. The value from before sign-in can therefore stay until the new one arrives. hasValue() is true during that whole window, so a test waiting on this helper can go ahead against the old toggles.

The repository appears to hold its current load in a field named subscription, and I read it the same reflective way. I treat it as a Disposable: null or isDisposed() means no load is running. Readiness then needs both a value and no running load. Resetting the subject on sign-in would change production behaviour, so the helper stays read-only. Two things still need a look. The repository must really dispose or finish that field when a load completes, or the helper will never report ready. A test should pin down that right after sign-in the helper reports not ready until the reload completes.